The class behind the media notification's callbacks is named as if it were a factory for pending broadcasts. In fact it is the notification listener that keeps the player service in or out of the foreground. Readers get misled about its role. Give it a name that matches what it does. Also give its broadcast helper readable parameter names and flags, with no change in behavior.

`PendingBroadcastFactory` implements `PlayerNotificationManager.NotificationListener`. Its own doc says it keeps the service in the foreground while the notification is ongoing, lets it leave when the notification is finished, and stops the service when it is cancelled. The static `createBroadcastIntent` is only a side helper, so the class name describes the wrong thing. I'm renaming it to `MediaNotificationListener`. An interface split would go further than a naming fix needs. While I'm in that file, I'll replace `i` and `str` with `instanceId` and `action`. I'll also swap the raw 134217728 and 201326592 for `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which are the same values. The API 23 branch stays as it is.

Every reference has to follow the rename. That includes the import and the field and constructor types in `MediaNotificationHelper`, plus the import and the two instantiations in `DPSPlayerService`. Any other users of the old name still need a search. There's no behavior to pin down beyond what exists now. A test could confirm that the helper still yields one PendingIntent per instance id carrying `EXTRA_INSTANCE_ID`.